GameMath carries duplicate alias methods that only forward to the real ones: overlaps, overlapsLoose, calcDamage, random, randomBetween and drawFrame. Callers and tests mix the names, so it is unclear which is canonical and whether they differ. Remove the aliases so each operation has one name, and move every caller and test onto the canonical methods without changing any behaviour.

Right now GameMath.overlaps just returns intersects, the strict test where rects that only share an edge do not intersect. overlapsLoose returns contacts, the loose test where touching edges count. calcDamage forwards to computeDamage, random and randomBetween forward to randomInt, and drawFrame forwards to drawNumber. Because each alias simply delegates, deleting it changes nothing at runtime as long as every call site switches to the canonical name. The test names the strict/loose distinction explicitly, which is why I keep intersects and contacts, the names that carry it. I drop the ambiguous overlaps/overlapsLoose pair rather than keeping those and deleting the others. Keeping deprecated aliases is an option, but that leaves the confusion in place.

The callers I know of are in GameActor's hit and push checks and in Attack's box test. They call overlaps and need to become intersects, keeping the strict semantics. Other callers of the removed names probably exist elsewhere and need a search before this compiles. The GameMath test must keep pinning the edge cases. A shared vertical or horizontal edge gives false for intersects and true for contacts, a one-pixel overlap gives true, and a one-pixel gap gives false for contacts. computeDamage must still give 14 for "2 + 3*4", 10 for "([1]-10)/2" and 1 for "10-6-3", which covers precedence, slot reads and left-associative subtraction.